The pooled tutorial event class has the unclear name TutorialEvent2. It sits right next to the TutorialEvent enum, so readers can't tell from the name how the two relate. Give it a name that says what it is: the event that carries a tutorial trigger along with its context. Keep its behaviour exactly as it is.

Today TabSelectListener calls EventFactory.createTutorial with TutorialEvent.CREATE_MENU_TAB_SELECTED. It holds the result as a TutorialEvent2, puts the selected buildingType under TutorialContextKey.TYPE, and posts it. The class is a PooledEvent that holds the player, the TutorialEvent that set it off, and a params map. The "2" says nothing about any of that and reads like a second version of the enum. I'm renaming it to TutorialTriggerEvent. That name matches its role of wrapping a trigger together with its context. I'm not merging it into the enum or adding a wrapper, because that would change behaviour and this is only a rename.

Every user has to move in the same step, or the build breaks. That includes BuildMenu, AttackHeroPanel, UnitSelectListener, HeroButtonListener, VisitCityScreen, TavernScreen, ModalWindow and the static notifyButtonPressed, plus EventFactory's return type and anything that subscribes on the EventBus by class. Those subscribers still need a look. For tests, it's enough that the project compiles and that a tab selection still posts an event with the right trigger and TYPE param.